On the order confirmation screen, lowering the purchase quantity by typing it into the quantity field, instead of tapping minus, leaves too many coupons applied. Coupons can then exceed the quantity being bought. Separately, when trimming the excess has to reach past the entity coupons into the coupon list, the entity coupon count is not cleared, so the counts stay inconsistent. Typing a quantity before the order info has loaded can also crash, because the purchase limit is still unset. Applied coupons should never exceed the quantity, however it is entered.

Today `resetTicketNum` is the only place in this activity that trims applied coupons when the quantity in `buyMessage[2]` falls below `buyMessage[3] + buyMessage[4]`. It is reached only from the reduce callback. `editTextChange` writes the typed number into `buyMessage[2]` and goes straight to `CalulateAction`, so a typed lower quantity never trims anything. Inside `resetTicketNum`, when the excess is larger than `buyMessage[3]`, the else branch takes `buyMessage[3]` off `num` but never sets `buyMessage[3]` to 0. The entity coupons are counted as used up and still stay applied. The fix in that branch is to zero `buyMessage[3]` before moving on to `buyMessage[4]` and the coupon list. The sibling confirm activity, the one spelled `BS_OrderComfirmActivity`, has the same else branch and needs the same line.

For the typed path I call `resetTicketNum` from `editTextChange` before `CalulateAction`, the same order the reduce path probably uses. I don't copy the trimming logic into the callback. A typed value can go up as well as down, but `resetTicketNum` already does nothing unless there is an excess, so calling it every time does no harm. The comment on `resetTicketNum` should then name both callers. Typing can also happen before `orderMsgBack` has filled in `limitnum`. In that case `Integer.valueOf(limitnum)` in `CalulateAction` would throw on null, so I guard it with a null check and fix the comment on that method. Before the order info arrives, the coupon max stays 0 and the `maxTicket` cap is skipped.

A test should cover buying 2 with `[3]=1` and `[4]=3`. After a typed change to 2, `[3]` is 0, `[4]` is 2 and one coupon list entry is dropped. A typed increase should leave the coupons as they are. Typing before `orderMsgBack` should not crash. Note that `CalulateAction` then overwrites `buyMessage[3]` with the returned "num", so the test should check the final state as well.